The connection package refers to the XMPP client library through short, opaque names like `j`, `c()` and `a.a.a.*`. That makes the timeout and session-identity logic hard to read and review. The code should use the library's descriptive names, such as `Connection`, without any change in behaviour.

RequestTimeoutTask holds the session captured at send time as a `j`, and it also reads `connection.channel` as a `j`. It fires the real timeout only when the two are the same object. The rule is sound, but `j` says nothing about what the object is. I'll switch the import and the field, constructor and local types to `xmpp.client.Connection`. The `==` identity comparison stays as it is, because it is what makes stale requests from an earlier channel be ignored. An `equals` check would change that meaning.

This cannot be done one file at a time. PushConnection's `channel` field and its `createTimeoutTask` signature have to take `Connection` too, and so does TimeoutTask, whose `c()` becomes `isConnected()`. Other users of the library probably need the same renaming; I should grep for remaining `a.a.a` imports. A test should still show that a timeout from an old channel is ignored and one from the current channel posts the timeout task.